The response classes, ShipmentPriceResponse among them, spell out the raw HTTP response type in full at every use: on the field, the constructors, the accessor, the with-method and the builder. The files are also inconsistent with each other. Some write both the HTTP response type and the stream type fully qualified; others qualify only the HTTP response. Several constructor assignments end in a stray doubled semicolon. I want these classes to read cleanly and consistently, using the plain type names and tidy statement endings. The public API and runtime behaviour must stay exactly as they are today.

ShipmentPriceResponse stores its raw response as java.net.http.HttpResponse<java.io.InputStream>. That fully qualified form is repeated on the private field, the full constructor and the short four-argument constructor. It also appears on the rawResponse() accessor, withRawResponse, the Builder's field and Builder.rawResponse. In the full constructor, the contentType, rawResponse, errorResponse and headers assignments each end in ";;". The second semicolon is an empty statement. It compiles and does nothing, but it looks like a mistake to anyone reading the code. The sibling classes follow a similar pattern. UpdateContactByExternalIdResponse matches this file. UpdateContactResponse and UpdateGroupResponse already write InputStream by its simple name but still qualify java.net.http.HttpResponse. The problem is purely readability and consistency, not behaviour.

My plan is to use HttpResponse<InputStream> everywhere the type appears and to drop the extra semicolons. I could make the sibling classes match this one by qualifying InputStream there too. That goes against the direction the code already leans, and long qualified names make the signatures harder to scan. Using simple names across the board is the smaller and more readable target.

The real risk is name resolution. A simple HttpResponse only compiles to the same type if this file imports java.net.http.HttpResponse. InputStream likewise needs java.io.InputStream. I need to check the import block of each class and add either import where it is missing. I also have to make sure nothing else named HttpResponse is imported or declared in the same package. If a project type had that name, the simple name would silently bind to it and the signatures would change meaning. Because each constructor, accessor and builder method keeps the same erased type, the public API should be unchanged. Callers and the Response interface's rawResponse() contract should not notice.

Dropping the second semicolon changes nothing at runtime. The null checks still run as before. A null contentType, rawResponse or headers still throws IllegalArgumentException with the existing "… cannot be null" messages. A null errorResponse still becomes JsonNullable.undefined(). The statusCode and shipmentPrices assignments are untouched. The same cleanup applies to UpdateContactByExternalIdResponse. UpdateContactResponse and UpdateGroupResponse need the HttpResponse qualifier removed, and UpdateContactResponse's Builder comment also needs correcting, since its rawResponse() rejects null at once. Other response classes probably carry the same pattern and need the same look.

A test should pin down that nothing observable moved. Building a ShipmentPriceResponse through the builder and through both constructors with a mocked HttpResponse<InputStream> should return that same instance from rawResponse(). Passing null for contentType, rawResponse or headers should still throw IllegalArgumentException with the same message text. Omitting the error body should yield an undefined errorResponse. Beyond that, a clean compile of the whole module is the main check, because a wrong or missing import would show up there first.